On the renewal screen, the submit button can be tapped repeatedly, which can send duplicate renewal orders. It can also become active again shortly after an interaction even when the user has not agreed to the terms. The button should only submit when the user has agreed, and only once per tap.

In two places the activity posts a runnable on `submitButton` with a 300 ms delay that always re-attaches `RenewActivity.this` as the click listener. Those handlers probably clear the listener first to debounce taps. Because the runnable does not check the `agreed` flag, a user who has not agreed, or who unticks the box inside that window, still ends up with a live submit button. Separately, `onClick` for `tv_submit_order` calls `submitOrder()` but leaves the listener attached, so quick taps can fire several orders.

I'll guard both delayed re-attachments with `agreed`, and detach the listener in `onClick` before calling `submitOrder()`. Detaching is simpler than adding a separate "in flight" flag, and it matches the set-or-clear pattern the activity already uses. The catch is that once cleared, the listener has to come back if the order fails or is cancelled. I still need to check that `submitOrder`'s failure paths restore it when `agreed` is true, or the user is stuck. A test should confirm that a double tap produces one order, that the button stays inert without agreement after the 300 ms delay, and that it works again after a failed submit.